The recompose-restart lambda for the glass settings section casts its composer argument to a `UiComposer` type, while the composable it calls is being moved to the runtime's own composer type. The restart path should pass the standard Compose `Composer` so it matches `renderGlassSection`, and likewise across the sibling restart lambdas.

`GlassSectionRestart.invoke` gets the composer as a plain `Object`. It casts it to `UiComposer` and forwards it, with all the captured section parameters, to `GlassSettingsKt.renderGlassSection`. It also passes `updateChangedFlags(changed | 1)` and then returns `Unit.INSTANCE`. The call has to match the parameter type that `renderGlassSection` now declares, which is probably `androidx.compose.runtime.Composer`. With the `UiComposer` cast, the restart lambda targets the old signature, so it either fails to resolve or the cast fails at runtime when recomposition restarts this scope.

The fix is to import `androidx.compose.runtime.Composer` and cast to that type. Nothing else in the call changes: argument order, the `changed | 1` flag, and the return value stay the same. I could keep `UiComposer` as an adapter, but a second composer type beside the runtime one only causes confusion. The same cast swap is needed in the other restart classes: `GlassCardRestart`, `MaterialSelectorRestart`, `BlurStrengthRestart`, `SortMenuRestart`, the comment-related ones, and others. A test should force a recomposition of the glass section and check that the restart runs without a cast failure.